The video player view's interface uses audio-sounding method names for things that have nothing to do with audio. For example, getVolume returns screen orientation, muteAudio changes surface z-order and setEqualizer drives fish-eye VR. These misleading names make the presenter hard to read and easy to misuse. Rename them so each name says what the method actually does.

The AudioView interface is implemented by VideoPlayerView, a GLSurfaceView. Its method names do not match their bodies. getVolume returns the Configuration orientation. muteAudio and unmuteAudio toggle setZOrderOnTop and visibility. setAudioName calls NewPlayerCaptureJpeg. getAudioState calls ClearAVPacketAndFrameList. releaseAudio clears that list and zeroes the stored dimensions so the next writeFrame re-initialises the decoder. setAudioIndex stores renderModel. setEqualizer calls NewPlayerFishEyeVR. setGain and setFade probably drive fish-eye rotation and movement, and getAudioIndex probably returns a video frame size; both guesses need a check. The fix is a pure rename, with no behaviour change. Renaming the interface type itself would spread further, so I leave AudioView, playAudio, writeFrame and getParentViewId as they are.

Every override in VideoPlayerView has to change, along with the calls in VideoPlayerPresenter: captureJpeg, showToast, resetDecoder and setRenderModel. The internal call from resetDecoder to clearFrameList changes too. The render-loop comment that mentions setAudioIndex needs updating. The setAudioName parameter stays named audioName, which is harmless. Any other implementers or callers still need a look. Compiling the project is the real test, and existing presenter tests should still pass without changes.